In the skin panel, two things misbehave. The cancel action is wired to the whole panel rather than its cancel button, so the cancel behaviour attaches to the wrong view. Also, a colour picked from the palette does not end up as the selected custom colour. Both should work as expected.

getCancelView returns clearMultiClickListener().skinPanel, which is the panel's root view, not the cancel control. Whatever the base class does with the cancel view, such as attaching the cancel click handling, then acts on the whole panel instead of the button. Returning btnCancel from the same binding fixes that. I still need to check that the binding exposes btnCancel and that the base class expects a button here.

In the palette-confirm path, colorAdapter.selectCustomColor() runs before setCustomColor(ColorUtils.toHexColor(color)). Selection probably reads or marks the custom slot, so it works on the old or empty value and the new colour is set without being selected. I will set the colour first, then select it, then addCustomColor, showColorPalette(false) and pushSkinStep as before. I prefer this to making selectCustomColor take a colour because it keeps the adapter's API unchanged. A test should pick a colour from the palette and check that the custom slot holds that hex value, that it is selected, and that the recorded skin step uses it. It should also check that only the cancel button triggers cancel.